The S57 style-synchronization layer factory still needs the concrete LucyEnv class for its environment. Other add-ons are moving to depend on the Lucy environment interface. This one should accept any implementation of that interface too, so it keeps working with the rest.

Right now the StyleSynchronizationLayerFactory nested in TLcyS57StyleSynchronizationFormatWrapper keeps a final LucyEnv field. Its constructor, which also takes the delegate ILcdGXYLayerFactory, asks for a LucyEnv. Across the code base, fields and constructor parameters typed LucyEnv are being switched to ILcyLucyEnv. That covers the DAFIF view adapter, the WMS layer list codec, the ARINC status forwarder, the composite layer factory and others. A caller that only has an ILcyLucyEnv would probably no longer be able to build this factory. So I retype the import, the field and the constructor parameter to ILcyLucyEnv.

Elsewhere getObjects had to become getServices in the same sweep. So I still need to check that every call this class makes on lucyEnv exists on ILcyLucyEnv, and rename any that do not. The enclosing wrapper, which creates this factory, also needs to pass an ILcyLucyEnv. The S52 settings lookup through S52SettingsStore should stay the same. A compile of the module is the main check, plus a test that builds the factory from an ILcyLucyEnv and still gets a delegated layer back.